The login journey tests are too weak to catch real regressions. The agreement test only counts the two links and checks that each opens a web page with the expected address. It never checks that each link shows its own title, and it leaves every opened page running. The toast check after the login button can pass on the earlier toast from the verify-code button. The exit path on the login landing page is tested on a page launched directly, not one reached from the Mine page's avatar. I want each of these checks to fail when the behaviour they cover breaks.

The agreement test in the LoginJobsTest class clicks the ClickableSpans in the phone login page's privacy line. It first asserts there are exactly 2. For each span it uses the nextActivity helper to get a WebViewActivity and checks the WebView's last loaded URL. Both links are expected to load "https://app.example/#/terms", so the URL cannot tell the two links apart. If the spans were swapped, or both opened the same page, the test would still pass. What does tell them apart is the page title. I want a list of expected titles, "隐私协议" then "隐私政策", with the span count asserted against its length. For the i-th span, the opened page's decor view should contain the i-th title among its visible texts. I'll use the visibleTexts helper for that. I still need to confirm that the base class provides it and that it only collects visible text.

I also want the sequence to be realistic. A person opens one agreement, goes back, and taps the other. I don't know exactly how nextActivity drives the activity it returns or whether it ever closes it. Rather than depend on that, I'll take the started intent from shadowOf(login).getNextStartedActivity(). I'll assert its component class name is WebViewActivity, and build the page myself with Robolectric.buildActivity(WebViewActivity.class, intent).setup(). Holding the ActivityController lets me pause, stop and destroy each page before clicking the next span. Then the second page never shares state with a still-live first page. Asserting on the intent first also gives a clearer failure when the wrong screen is launched. That needs imports for Intent, Robolectric and ActivityController.

In the bad-phone test, the verify-code button and the login button must each show "您输入的手机号码格式不正确". ShadowToast.getTextOfLatestToast() returns the latest toast seen. If the login button showed nothing, the second assertion would still read the first toast and pass. Calling ShadowToast.reset() between the two clicks means the second assertion can only pass on a toast the login button raised.

The landing page test comes from the Mine page's avatar. Today it covers scan and other-phone from there. Exit is tested only at the end, on a LoginActivity started directly with startActivity. That is not the path the doc comment describes, and by then the user is already logged in, so the state is wrong. I'll move exit to the start: open the landing page from the avatar, click activity_home_login_exit, and assert the landing page is finishing. Then I'll click the avatar again and take a fresh LoginActivity with nextActivity. The later steps must use this second landing instance, so I'll reassign the variable. The old trailing block goes, and the doc comment changes to match the new order.

One more gap: after scan opens CaptureActivity, nothing checks that the landing page stays open. A regression that finished it on scan would then break the other-phone step in a confusing way. An explicit assertFalse on landing.isFinishing() right after the scanner opens pins this down directly.

Edge cases to keep in mind: the avatar button must still open the landing page when clicked a second time, while the user is still logged out. That is probably true, but the first click's finish should not leave main in some state that swallows the second. The title check depends on titles rendering synchronously after setup. If WebViewActivity sets its title later, I may need to idle the main looper before reading visible texts. The tests should establish four things: each link opens WebViewActivity with its own title, the login button raises its own toast, exit from the real entry point closes the landing page, and scan keeps the landing page open.